The attachment upload job still uses the view model's old `uploading` flag and calls the API client directly. The rest of the ministry code now goes through the repository and uses the renamed state. This job should match, so it keeps compiling and behaving consistently with them.

Right now `uploadAttachmentJob` sets `viewModel.uploading` to true and clears `uploadError`. It then calls `viewModel.apiClient.uploadProposalAttachment` with the event id, file name, document type, document ref and bytes. The `finally` block resets `uploading`. The other ministry helpers are moving to `viewModel.repository` and to the renamed state on `MinistryViewModel`, such as `rosterBusy`, `isReportLoading` and `report`. So this job probably needs `isUploading` and the repository call to keep compiling. I keep the change to those two points. The argument order, the success and error branches, the fallback message "Unable to upload this attachment." and the reset in `finally` all stay the same.

I still need to check that the repository's `uploadProposalAttachment` takes the same parameters and returns an `APIResult` with the same shape. I also need to find any UI code that still reads `uploading`. A test should confirm that `isUploading` is true during the call and false afterward, on success, on failure and when an exception is thrown. It should also confirm that `uploadError` is set and `onResult(false)` is called when an exception is thrown.